The date-cell parsing code casts the result of `dateFormat.parse(str)` to `Date`, but `parse` already returns a `Date`. Lint and IDE flag this as a redundant cast. It should be cleaned up, along with similar redundant casts elsewhere, so that warnings stay meaningful and the code reads plainly.

In `IFSubmitDateCell` there are two places where the string is parsed into `d`, and both cast the result to `Date`. The first uses the existing `dateFormat`. The second is a fallback that builds a new `SimpleDateFormat("yyyy-MM-dd")`. Each call sits inside `synchronized (this)` and a try/catch on `ParseException`. The first failure sets `formatError = true` and logs through `IFLogger.error`, and the fallback only logs. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast changes nothing at compile time or at runtime. It is pure noise that static analysis keeps reporting.

I'll drop the cast in both spots and leave the locking, the exception handling and the fallback format exactly as they are. I need to confirm that `Date` here resolves to `java.util.Date` and not `java.sql.Date`. With the SQL type, the cast would be doing real work. The same clean-up applies to similar no-op casts in other classes, such as `IFBaseUtils`, `IFImageBackground`, `IFUIMessager` and `IFGradientBackground`. No new test is needed beyond a compile check and the existing date-parsing behaviour, because the behaviour stays the same.